The paginated call that fetches the files of a given type is currently named as if it listed file types, which makes callers and tests misleading to read. Its name sits beside the method that really does list types. The rest of that web-service class is hard to follow too: its operation constants are numbered rather than named, every response is parsed inside a pointless nested block, and the insert-comment result flag has an unclear name. I want the public names to say what each call does, and the internals tidied. What goes over the wire and each method's results must stay the same.

Today `ArquivoWebService` has a public method called `listarTiposDeArquivos(int idEmpresa, int idArquivo, int idTipo, int limite)` that returns `List<Arquivo>`. It builds a request for the `listarArquivosPorTipoPaginado` operation and sends empresa, id and the other paging arguments. So it is a paged listing of the files of one type. The method that really lists types takes only `idEmpresa`, calls `listarTiposDeArquivos` on the server, and parses into `ArquivoTipo`. Anyone reading a call site like the fragment's `service.listarTiposDeArquivos(empresa, arquivo + 1, tipo, limite)` would expect types back and get files. The cause is simply the public name. Nothing in the logic is wrong.

I'll rename that method to `listarArquivosPorTipo`, which matches the server operation it wraps and the element type it returns. I'm not adding a deprecated alias under the old name. The callers are inside the project, so updating them is cleaner than keeping a misleading overload around. Those callers are `SuperAwesomeCardFragment`, which can now return the call's result directly instead of going through a temporary `lista`, and the two uses in `PartesSemTelaTest`. I'll still grep for any other users before finishing.

The numbered constants, `METHOD_NAME` through `METHOD_NAME6` and `SOAP_ACTION` through `SOAP_ACTION6`, are the same kind of problem at a smaller scale. You have to scroll to learn that 4 means inserting a comment and 6 means the summary. I'll give them names by purpose: TIPOS, ARQUIVOS_POR_TIPO, COMENTARIOS, INSERIR_COMENTARIO, VERSOES, RESUMO. The important edge case is that only the Java identifiers change. The string values are operation names the server knows, and they must stay exactly as they are. That includes `"reusmoArquivos"`, which looks misspelled. Whether the server really expects that spelling is unclear, and correcting it here would risk breaking the summary call. That question belongs to a separate change checked against the service, so the string stays untouched. `METHOD_NAME_POR_CPF` and `SOAP_ACTION_POR_CPF` are already descriptive and stay as they are.

Inside each method, the parsing of `resposta` sits in a bare `{ }` block that serves no purpose. I'll flatten it so the `TypeFactory` line and the `readValue` call sit directly after the response string. Moving those declarations up one scope is harmless, because nothing later in the same `try` shadows them. In `inserirComentarioDeArquivo`, `resultadoI` becomes `inserido`. The behaviour stays as it is: it starts true, becomes false when the reply isn't "OK" (case-insensitive) or when an exception occurs, and is then returned. The empty if-branch is odd, but I'll keep that structure rather than change any logic in a rename pass. The field declared as `com.fasterxml.jackson.databind.ObjectMapper` gets the short type name. It's assigned from `new ObjectMapper()`, so `ObjectMapper` is evidently already in scope under that name. `SolicitacaoDeArquivosServico` has the same fully qualified field, so I'll tidy it the same way. Its three fetch methods also assign to a local just to return it on the next line, and those can return directly.

Nothing about error handling changes. Each method still catches `Exception` and prints the stack trace. The list-returning methods still return whatever `resultado` holds when something fails, which for the calls I've checked starts as `null`.

For tests, the existing dialog tests already cover the important path. They fetch `listarArquivosPorTipo(10, 27, 3, 1).get(0)`, check that the name shown is "sped_fiscal_2024_01.txt", and wait for the comments list to reach two entries. That pins down that the renamed call still hits the paginated operation and parses `Arquivo` objects, and that comment listing still works. If that first test passes, the wire strings for the paginated and comment-listing calls survived the constant rename.